In ResourcesUtils, the Resources field handles are all looked up in one chain. If any earlier field such as mTypedArrayPool is missing on a device, the mAccessLock handle also stays null. Code that needs the lock then loses it for no good reason. mAccessLock should be resolved whenever it exists, whatever happens to the other fields.

The static block looks up a series of private fields on Resources inside a single try: mAssets, mTmpValue, and so on through mTypedArrayPool, with mAccessLock last. The first NoSuchFieldException skips everything after it. Because mAccessLock comes at the end, any missing earlier field leaves s_mAccessLockField null, even though the lock field is unrelated to those caches. The class comment and the inline comment state this cascade outright.

I'll close the existing try right after mTypedArrayPool and catch NoSuchFieldException there, printing the stack trace. Then I'll give mAccessLock its own try. I'm not wrapping every field separately, because the earlier ones are probably used together, and a partial set is no more useful than none. The lock can stand alone. The catch after the new block should probably be the same NoSuchFieldException handling; I need to check that part. Both comments must now say that the cascade stops at the first block and that mAccessLock is looked up on its own. A test should pin down that mAccessLock resolves even when an earlier field is missing.